Context menus for contact entries and home-screen entries use bare numbers (2, 3, 4, 22) as item IDs, both when building the menu and when handling the selected item. The same number 22 means "call via cellular" in both the contacts list screen and the home screen, but nothing ties the two together. It is easy to mistype one side, reuse an ID by accident, or lose track of what an item means. I want these IDs named and shared from one place, so each number has a clear meaning. Menu behaviour must not change.

Right now the contacts list context menu adds items with literal IDs. Menu.FIRST is the call item. 2 is the personal alert, added only when the contact is not offline. 22 is the cellular call. 3 is delete, skipped for corporate subscriptions. 4 is view details and 21 is edit. When the entry's client type is the inter-op donor radio, some items are removed again by the same literals. Non-touch devices also lose 22. onContextItemSelected then matches `case 2`, `case 3`, `case 4` and `case 22`. Each item's meaning lives in the string resource next to its add call, and nothing links it to the removeItem calls or the switch cases. In the home screen the cellular call item is also 22, alongside items that already use R.id resources.

The problem is readability and safety. A bare number shows up in up to three places per item: the add, the remove and the case. A typo in any of them quietly breaks the item. The item might be left in a menu it should have been stripped from, or a tap might fall through to no handler. Because 22 is shared across two activities, a change in one place should be reflected in the other, and a shared name makes that explicit.

I'll put the IDs in a small interface, MenuOptionIds, in the interfaces package next to IConstants. I'll name them MENU_OPTION_ALERT_CONTACT, MENU_OPTION_DELETE_CONTACT, MENU_OPTION_VIEW_CONTACT_DETAILS and MENU_OPTION_CALL_CELLULAR. Interface fields are implicitly static final. As long as I give them literal int values, they are compile-time constants and can be used as switch case labels. I could instead switch everything to R.id resources the way the home screen does for its other items. But R.id values are not compile-time constants in library projects, so switch statements over them can break later. That would also be a bigger rewrite. A plain constants holder is the smallest change that gives names without altering behaviour. I'll keep the existing numbers as the values. That way nothing that might still compare against the raw number behaves differently.

The values need care. In the contacts menu they must stay distinct from Menu.FIRST and from 21, which I'm leaving as a literal for now along with Menu.FIRST. In the home menu, the cellular ID shares a menu with R.id item IDs. Keeping 22 avoids any new chance of a collision there. I'll also keep the conditional structure exactly as it is. That covers the offline check for the alert, the corporate-subscription check for delete, the donor-radio removal set and the non-touch removal of the cellular item. Only the identifiers change.

Besides this activity, the home screen's add, its two removeItem calls and its `case 22` all need to use the cellular constant, plus an import in each file. It would be worth grepping for other literal menu IDs elsewhere, especially another 22, to see whether they belong to the same family. I'd convert only those that clearly mean the same item.

A test should check that the contacts context menu has the same items under the same conditions as before. The alert item should appear only for non-offline contacts, and delete should be absent for corporate subscriptions. For donor-radio entries, the call, alert, cellular, delete and edit items should be gone. On non-touch devices the cellular item should be gone. Choosing each item should still reach its handler: alert, the delete confirmation dialog, view details and the cellular call. In the home screen, the cellular item should still dispatch to the phone-number path.